The account and billing screens, onboarding among them, need answers from the app settings that the settings object cannot give today. It only exposes the raw plan type string. There is no single place that says whether billing can be used, whether the account's premium features are available, which theme mode is active, or that a trial has been restored. Each screen would otherwise read and interpret stored preference strings itself, and those readings would drift apart. The wanted outcome is for the settings object to answer these questions directly and consistently from the values the server last stored.

Right now the settings class keeps account data in `insensitiveKeyValueRepository` under constant keys such as `PLAN_TYPE_KEY` and `LOCAL_KEY`. The only account-related reader is `getPlanType()`, which returns the stored string with an empty default. The onboarding screen and the user account interactor are being reworked to lean on the settings object. Onboarding now builds `UserAccountInteractorImpl` from `getInsensitiveKeyValueRepository()` and `getKeyValueStorage()` and passes `AppSettings.getInstance()` itself, so the interactor probably expects these queries on it. I still need to check that both accessors exist under those names.

I would rather put the interpretation of the stored account type here, behind small boolean methods, than let each caller switch over raw strings. The type strings the server sends stay in one place. Every screen then agrees on which account kinds count as premium. I am adding keys for the user type, the trial end date and a trial-restored flag next to the existing constants. Reading the end date goes through a parsing helper in `DateUtils`. I need to confirm that helper tolerates an empty or malformed value without throwing, because a fresh install has nothing stored. Theme mode is read from `"app_theme"` with `"Light"` as the default. Only the exact string `"Dark"` maps to 0, and anything else maps to 1. The restored flag is written with `apply()`, so it is asynchronous, which is fine for a flag like this.

Tests should cover several cases. An absent or unknown user type reports features as locked. Each of the listed paid, team and education types reports them as unlocked. An empty stored date does not crash. The theme mapping returns 0 only for `"Dark"`. Setting the restored flag persists under its key.